Saving an alvará parameter on the Parâmetros screen should leave a clean audit trail. When a parameter is searched, its value edited and saved, the syslog entry for TRIBPARAMETROALVARA should show only the value that changed, as "VALOR=old > VALOR=new". The entities the parameter refers to were not touched and should not appear. Today this path has no audit coverage, and a reference left empty on the row is probably not handled well when the saved state is compared with the loaded one. Reviewers rely on that log to see who changed which setting, so stray entries make it harder to read.

In DaoHibernate, the loaded state used by the audit is adjusted before syslog compares the two states by equals. For each to-one property, carregado[i] is replaced with the instance the entity now holds in two cases: when the property is not updateable, or when tipos[i].isEqual says the loaded and current values name the same row. That way the audit does not report a to-one as changed just because Hibernate handed back a different instance of the same row. The condition passes carregado[i] and valores[i] straight to isEqual, with no check for null on either side. An alvará parameter saved from ParametrosController probably has such a reference empty, and I do not want the audit's outcome to depend on how isEqual treats a missing side.

So I add a guard: the isEqual branch runs only when both carregado[i] and valores[i] are non-null. If either side is null, the loaded value stays as it was and equals decides the difference as before. The non-updateable branch stays unconditional, because its column belongs to another property and is never written anyway. I prefer this to special-casing ParametroAlvaraEntity or filtering fields in the syslog writer. The rule "same row, so name it identically" belongs where it already lives, and it should hold for every entity.

I want a test that goes through the real screen, not a hand-built entity, because the point is what the screen loads and saves. In the audit test, ParametrosController is started, filtered on NOME_USUARIO_API_FISCALIZACAO and searched, and the first ParametroAlvaraEntity is taken. Its value is set to NOME and saved with salvarParametroAlvara. The last TRIBPARAMETROALVARA log for that id must then read UPDATE followed by " VALOR=old > VALOR=NOME", with nothing else listed. The original value has to be written back in a finally block, because this is shared configuration. The setup cleanup also needs to delete TRIBPARAMETROALVARA syslog rows whose estadofinal contains NOME, so that earlier runs do not leave entries behind.

A related case should stay pinned down. In the activity configuration screen test, saving observations changes a collection of the configuration, not its own row. I will assert there that no syslog UPDATE (tipooperacao 2) is logged for TRIBCONFIGURACAOATIVIDADE with that configuration's key. That guards against the to-one handling starting to produce spurious row updates elsewhere.